The copy-quote click handler uses a raw "clipboard" string and a literal 1 for the toast duration, and it pulls in a string-builder helper just to join two strings. A comment has to explain what these mean. The handler should read clearly on its own, with the same behaviour.

Right now onClick looks up the clipboard service with the bare string "clipboard". It builds a ClipData labelled "Quote Copied" from quote.text. It then shows a toast whose text comes from StringBuilders.builderOf("Quote Copied :").append(...) with duration 1, and only after that sets the primary clip. The comment says that "clipboard" is Context.CLIPBOARD_SERVICE, that 1 is Toast.LENGTH_LONG, and that the toast is shown before the clip is set. I'll use those named constants directly, so that part of the comment can go. I'll replace the builder call with plain string concatenation, which gives the same text, and switch the imports: add Context and drop StringBuilders.

Behaviour has to stay the same. The clip label, the toast text "Quote Copied :" followed by the quote, the long duration, and the toast-before-clip order all carry over, and I'll keep the note about that order. StringBuilders may still be used elsewhere, so I need to check that before considering whether to remove it. A test should assert the toast text, LENGTH_LONG, and that the clipboard ends up holding the quote text.